On the forgot-password final step, if the new password contains characters such as &, +, # or spaces, the server receives a garbled or truncated value. Any password the user types should reach the server exactly as entered, so that they can log in with it afterwards.

Right now submit() builds a query string by plain concatenation: UserName, Phone, NewPwd and YesPws are joined with "&" and appended to RequestUrl.ForgetPasswordSetPWD. The password values come straight from etPassword and etVerifyPassword after trim(). They are not escaped. So an "&" starts a new parameter, a "#" cuts the URL off as a fragment, and "+" or spaces may be decoded as something else. The result is probably a mismatch error, or a password stored differently from what the user typed.

The smallest fix is to run both password values through android.net.Uri.encode before concatenating. That keeps the existing networkRequest.setURL call and the request flow unchanged. Uri.encode percent-encodes everything except unreserved characters, so "+" and spaces cannot be misread. I'm leaving UserName and Phone as they are. They are probably plain identifiers, though that is worth checking. A test should submit passwords containing "&", "+", "#", spaces and non-ASCII characters and confirm the server stores exactly the typed value.